InferenceMetricsEncoder casts the incoming value to W9, but the inference metrics it should encode arrive as P9 objects from the mlkit_genai_proofreading package. Every call to its encode method fails at that cast, so proofreading inference metrics never reach the sink. It should accept and encode P9.

Right now the encoder's `a(Object, Object)` casts the first argument to W9 and the second to r5.e_2. It then reads the seven fields, starting with `a` as the feature version, and writes one key each to the sink. The event type it should encode is P9 from com.google.android.gms.internal.mlkit_genai_proofreading. So the W9 cast throws before anything is written, which the comment admits. The file already imports from mlkit_genai_rewriting, and a bare P9 might clash with or be unclear next to those names. So I use the fully qualified proofreading P9 in the cast rather than adding an import, and I fix the class doc and comment to say P9.

The field reads after the cast are untouched, so P9 needs to expose the same seven fields with compatible types. I probably need to check each one against P9, not only `a` as Integer. A test should pass a P9 and a real r5.e_2 and check that all seven keys are written in order. It should also check that a non-P9 value still fails before any write.